The sealed type `permissions.PermissionRequest2` has an unclear name. It doesn't say what it models: the outcome of a permission request, which is either a persistent grant or a single request that may be denied forever. Callers across the app read awkwardly as a result. It should carry a descriptive name everywhere it is used. Behaviour, and every GRANTED/DENIED/DENIED_FOREVER mapping, must stay exactly as it is now.

In `ActionDispatcher`, kind 0 casts `p1` to `PermissionRequest2` and checks `persistent`. If it is true, the answer is `PermissionSetState.GRANTED`. Otherwise it casts to `PermissionRequest2.SingleRequest` and picks DENIED_FOREVER or DENIED from `deniedForever`. That second cast relies on the sealed class having only two subclasses: `PersistentRequest`, which always passes `persistent = true`, and `SingleRequest`, which always passes false. The number "2" in the name says nothing about any of this. The type is really a request result, so I'm renaming the sealed class to `PermissionRequestResult` and keeping the same package and nested subclass names.

I considered a typealias to soften the transition. I'd rather not keep the old name alive, though, so every user moves in one go: the plugin's `toPermissionSetState` extension, the camera mapper, the storage `PermissionRequester`, the blob download lambda, the share-file handler, and this dispatcher. Some other files probably import it too, and I still need to grep for any remaining `PermissionRequest2` references. In this file only the import and the two casts change. The cast logic and the resulting states stay identical.

Nothing about behaviour changes, so the important check is that the project compiles with no stale references. It would also help to have a test that pins down the mapping in this dispatcher and in `toPermissionSetState`: `PersistentRequest` gives GRANTED, `SingleRequest` with `deniedForever` true gives DENIED_FOREVER, and `SingleRequest` with it false gives DENIED.